With AI tracing switched on (the GXAI_TRACE session flag), running a job such as text translation should still work and return the normal result, such as "bueno gato" for "good cat". The JSON formatting used for trace output needs to handle payloads with adjacent objects. It should also cut long strings cleanly, without a misplaced "..." when little text is left after the cut.

In jsonformat, one of the clean-up replacements collapses whitespace between adjacent objects using the pattern "}\s*,\s*{" with its braces unescaped. Java's regex engine probably rejects a bare "{" that does not start a repetition quantifier. If so, formatting fails on every trace, which is likely why a translate call with GXAI_TRACE set breaks. Escaping both braces turns them into literals and keeps the replacement "},{" exactly as intended. I escape them rather than wrap them in a character class, because that matches the style of the neighbouring patterns, which already use "\\[" and "\\]".

The second issue is in the string-truncation loop. Once count passes maxLength, text is cut at the current index, then index always moves back 10 and "..." is appended. When index is small, that step lands at 1 or below. The "..." would then mark a gap where nothing was skipped, or the position would become invalid. I guard the step with index > 11 and keep the current behaviour there. Otherwise I reset index to 1 and add no "...", so a short remainder is copied whole. count still resets to 10 in both branches. I also extend the comment to describe this.

The test turns GXAI_TRACE on, runs quarovo.text.translate, checks that the translated text is unchanged, and removes the flag in a finally block. Ideally a unit case would also cover a string just past maxLength with a short remainder.